The audio recorder adapter treats "no last recorded entry before, none now" as a change, which can wrongly send the update through the last-entry change path. Its seek bar can also show a progress value that doesn't match the time passed with the update. Both should reflect the real state.

The entry check in the data update has three alternatives, and the first is true whenever both `data.lastRecordedEntry` and `mLastRecordedEntry` are null. In that case `hasEntryChanged` is set and the update can go through CHANGE_LAST_ENTRY even though nothing changed. The other two alternatives already cover every real difference, including one side null and the other not, because each dereferences only its non-null side. So I drop the null/null alternative and reword the comment to match. I could collapse the whole test into a single null-safe equality call, but keeping the existing two checks keeps the edit small. A test should pin down four cases: both null sets no flag, equal entries set no flag, null against an entry sets it, and an entry against null sets it.

In the seek bar runnable, the progress is read from the field `mCurrentTime` when the runnable runs, while the max comes from the local `durationTime`. The field may hold a different value than the time this update computed, so the bar can show the wrong position. Using the local `currentTime` keeps progress and max from the same call. A test should check that the seek bar's progress equals the time passed in.